The filter bar that lays out its four buttons (sort, type, level, price) in code sets its ConstraintLayout constraints through one-letter fields such as i, l, e, f, g, h and J. Nobody can tell from reading it which edge is tied to which, so the layout is hard to review or change safely. The same habit shows up in other custom views and an adapter. I want every constraint written with the standard readable ConstraintLayout.LayoutParams names, with the on-screen layout unchanged.

Right now the constructor builds four WRAP_CONTENT LayoutParams and fills one-letter fields on each. Reading them against how the buttons should sit: i and l pin the top and bottom, e pins the sort button's left to the parent, f ties a left edge to the previous button's right, g ties a right edge to the next button's left, and h pins the price button's right to the parent. J, set to 1 only on the first button, has to be the horizontal chain style, because it sits on the chain head. Together they form a horizontal chain across the parent. The type button is centred on the parent, and level and price are centred on their left neighbour.

The fix is to give each field its real name: topToTop, bottomToBottom, leftToLeft, leftToRight, rightToLeft, rightToRight and horizontalChainStyle. Every value stays as it is, including the -2 sizes and the literal chain style 1, so the layout does not move. I could also swap in named constants such as WRAP_CONTENT, but I am keeping this change to renaming the fields. The risky part is the chain style. In the sibling radio group the same property is written as N, not J, so I cannot use one letter-to-name table for every file. Each file gets checked against what its layout has to do. The other views also use k, which is bottomToTop, and T, which is matchConstraintMaxWidth, and the adapter refers to the params class as ConstraintLayout.b, which becomes LayoutParams.

A test should inflate the bar and check three things. The four buttons sit in left-to-right order and are vertically centred. Sort touches the parent's left edge and price touches the right edge. The sort button's params report a horizontal chain style of 1.